The user page repository, like several view models in the app, imports RxJava, lifecycle and logging types through placeholder `unnamed.*` names: `Completable`, `IoSchedulers`, `Logger` and `MutableLiveData`. Those imports don't point at the real libraries, so the code can't be relied on to build against them. The types should come from their real packages, and logging should go through the project's shared `LogUtil`.

Right now `UserPageRepository` gets `Completable`, `IoSchedulers`, `Logger` and `MutableLiveData` from `unnamed`. The logic itself is fine. The user-info cache write runs a `Completable.create` on the I/O scheduler, and `onVideoDelete` logs the resolved index before calling `removeAt`. The trouble is that the symbols don't resolve to RxJava 2, `android.arch.lifecycle` or the logger the rest of the project uses. `UserPageViewModel`, `FeedbackViewModel` and `CameraViewModel` need the same treatment, so I'm doing them together so the module ends up consistent.

I'm not adding alias wrappers. I'll import `io.reactivex.Completable`, `io.reactivex.schedulers.Schedulers` and `android.arch.lifecycle.MutableLiveData` directly, and swap `Logger.debug` for `LogUtil.debug` with the same tag and message. `IoSchedulers.io()` becomes `Schedulers.io()`, so the thread choice doesn't change. The other `unnamed` imports, such as `AccountHelper` and `ResponseHandler`, stay until I've checked where they really live. Because this is only an import and call-site rename, the best check is a compile. A small test could also confirm that the cache insert still runs off the main thread and that deleting a video still removes the matching work.